The dependency-injection providers take their scope and parameters as the unclear types xh4 and cq3 and read them through methods named a and b. That makes the definitions hard to read and review. CallRecordViewModelProvider and its sibling providers should work against the injection library's own scope and parameter types under their real names. How view models and routers are built must not change.

Today CallRecordViewModelProvider.invoke casts its scope to xh4 and its parameters to cq3. It reads six positional values with a(0) through a(5). It then builds a CallRecordViewModel, casting each value in order and calling longValue on the last as a Number. A null there throws a NullPointerException. The other providers do the same kind of thing: b on cq3 looks a value up by type, and b on xh4 resolves a scope dependency. In this file I move to the Koin types directly. I import org.koin.core.scope.Scope and ParametersHolder and swap the positional read for ParametersHolder.get(index). The typed lookups in the sibling providers become getOrNull, Scope lookups become get, and kx becomes DefinitionParameterException. I am not adding a wrapper layer, because that would only move the unclear names somewhere else.

Behaviour has to stay the same. The index order 0 to 5, the casts, the Context from in0.h, and the Number-to-long conversion all stay, so the existing comments remain true. The kx mentions in the comments of the sibling providers should probably be updated to match. Any other providers still using xh4 or cq3 need a look too. A test should resolve CallRecordViewModel with six ordered parameters and check the fields. It should also check that an Integer last value becomes a long, and that a null last value still throws NullPointerException.